The homework list screen has several problems. Scrolling to the bottom never loads more assignments, so only the first page is ever seen. When a refresh comes back empty, the old rows stay on screen under the empty-state view. Scrolling can also leave rows with the score area or score text hidden when they should show it. And if the fragment's view is recreated while the fragment is still alive, it subscribes to events a second time. The list should page correctly, clear visibly when empty, show each row's own score state, and subscribe once.

Today `onViewCreated` calls `EventBus.getDefault().register(this)` every time, while the unregister sits in `onDestroy`. A fragment whose view is destroyed and rebuilt, for example on the back stack, keeps living, so the second register hits an instance that is already subscribed. I would rather not move the unregister into `onDestroyView`: other code may depend on events arriving while the view is gone, and I have not checked that. Guarding with `isRegistered(this)` keeps the current lifetime and removes the duplicate.

Paging is dead code right now. The scroll listener already checks for idle state, the last visible item near the end (`itemCount - 2`), more than one child, and `canLoadMore`. But nothing ever sets `canLoadMore`, `page` is never incremented, and the else branch in `setWorkList` is unreachable. If I only set the flag, every idle event near the bottom would fire the same request again. So when the listener triggers, it clears `canLoadMore` and increments `page` before calling `getWorkList()`, much as `TeacherDynamicFragment` apparently does. `setWorkList` turns the flag back on only when the response carries at least 10 items. That threshold probably matches the page size `getWorkList` asks for, and I still need to confirm it there. The initial load in `onViewCreated` sets `page = 1` first, so a rebuilt view starts over instead of fetching a later page into a cleared list.

I set `canLoadMore` at the top of `setWorkList`, before the page-1 early return. An empty or short first page then also switches paging off, and a full page switches it on whichever branch runs.

The empty first page has its own bug. `mList` is cleared, `rl_empty` is shown, and the method returns without telling the adapter. An adapter left over from an earlier load keeps drawing its old rows until something else changes. Calling `notifyDataSetChanged()` on an existing adapter before returning fixes this. On a first load there is no adapter yet, so the null check has to stay.

The row binding is a recycling problem. One path hides `fl_score` with GONE, and another sets `tv_score` and `v_scoreline` to INVISIBLE. The branch that shows a real score never sets any of them back to visible, so a recycled view can carry a hidden state into a row that has a score. Now that paging adds more rows, recycling happens more often. I reset `fl_score` to VISIBLE before the status chain runs, and set `tv_score` and `v_scoreline` to VISIBLE in the score branch. This assumes the chain sets `iv_status` itself in every path; I should check that while I am in there. The comments that describe the old behaviour also need rewording.

A test should check five things. Recreating the view leaves exactly one subscription. Reaching the bottom sends one request for page 2, and repeated idle events before it returns send nothing more. A response with fewer than 10 items stops further loading. An empty refresh after a full list leaves the adapter showing zero rows. A row bound first as "no score" and then reused for a scored assignment shows `fl_score`, `tv_score` and `v_scoreline`.